When Bluetooth is off, the device list screen asks the user to turn it on. Even after they accept, it stays empty and shows no paired pads until the screen is reopened. Once the user enables Bluetooth, the screen should show the bonded devices. Separately, on a phone without Bluetooth, pressing Back on this screen should close it instead of crashing.

Right now, when Bluetooth is disabled, the screen fires ACTION_REQUEST_ENABLE with startActivityForResult and request code 1. It then reads the bonded set at once, without waiting for the answer. At that moment the adapter is still off, so the paired group comes up empty, and nothing reloads it when the user says yes. The simplest fix is to handle the result: when the request code is 1 and the result is RESULT_OK, call recreate() so the whole setup runs again with Bluetooth on. I prefer this to rebuilding only the list, because the setup in onCreate probably fills several pieces of state from the adapter. Re-running it keeps them all consistent. A refused request keeps the screen as it is. Separately, onKeyDown calls mBluetoothAdapter.isDiscovering() without a null check, and the adapter is null when the device has no Bluetooth. It needs a null guard there.

On tests: one should start with Bluetooth off, check the enable intent, then set the bonded pads and deliver RESULT_OK. After idling the looper, the recreated screen should list those pads. Another should run with Bluetooth unsupported, check that the not-supported toast appears, press Back, and confirm the activity finishes.